The reimbursement screens lack coverage for two user flows. The first is the status filter on the claims list. When a user deselects "Pending" in the filter sheet and applies it, pending claims should disappear from the list and the pending total should read 0.00. The second is the details button on a claim's detail screen. It should open the meeting notes screen with the claim's note entries, where the first is "Travel". Without tests for these flows, a regression in either could ship unnoticed.

The test class already creates claims with `claim(...)`, signs users in with `signIn`, opens the list with `openList()`, and checks rows with `row(list, id)` and text with `text(...)`. The approval test already checks the detail screen's name, total and accept/reject bar before clicking approve. Nothing tests the filter sheet, and nothing checks where the details button leads. I'll add one new test and extend the approval test instead of building a separate fixture, because the detail activity is already open there with a claim that probably carries a "Travel" note.

For the filter test, I create a pending claim and confirm its row shows. Then I click `R.id.filters`, wait with `idle()`, and get the sheet through the fragment manager by the tag "FilterBottomSheetDialogFragment". I find the status row by matching the `status_lable` text against "Pending" instead of by position, so a change in row order won't break the test. I click that row's `select_status`, then apply. The list probably reloads asynchronously, so I use `settle` and wait until both the row is gone and the spinner is no longer visible. Waiting only for the row to vanish could catch a mid-reload empty state before the totals are written. The test then pins down that the row is absent and that `pendingValue` reads "0.00".

For the details button, I click `detailsBtn` and take the next started activity from the shadow. I assert that its class is `MeetingNotesActivity` and that the "notesList" serializable extra is a list of `InNotesDetail` whose first name is "Travel". I do this before approving, so approval can still be verified afterwards. No production code needs to change.